In CallsTabController, the createMeeting parameters are named dialIn and toRemem. Those names do not describe what the two booleans mean, which are whether the meeting is locked by default and whether a bridge passcode is created. The names can lead callers and readers to misread them. The parameters should be named for their real meaning, with no change in behaviour.

Right now createMeeting(List<Contact>, boolean dialIn, boolean toRemem, boolean p2p) passes the two booleans straight through, in the same order, to activity.createMeeting along with p2p and an XAsyncUIVoidCallback. Inside this method the names are only used for that pass-through. "dialIn" and "toRemem" don't say what the values control, and "toRemem" is unclear on its own. The values actually mean a default lock and whether to create a bridge passcode, so I'm renaming them to defaultLock and createBridgePasscode.

This is a rename only. The argument order stays the same, so no caller has to change and behaviour is identical. The final modifiers stay, and so does the logging and the handling of the creatingMeeting flag. I should still check that the parameter names on the activity's createMeeting match these new names, so the meaning is the same at both levels. Any Javadoc or call-site comments that mention dialIn should get a look too. No new test is needed beyond making sure existing meeting-creation tests still pass the flags through in the same order.